In ToastUtils, each toast method looks up the localized message with LocaleUtils.getLocalizedString two times: once when the Toast is created and again when the custom layout's TextView is filled. The reused-toast path looks it up once more. That is redundant work. It also means the Toast's own text and the text the user actually sees come from separate lookups, which could in principle differ. Each toast should resolve its message once per show and use that one string everywhere. What users see and how the toasts behave should stay exactly as they are.

Today the helpers that show a toast from a resource id call LocaleUtils.getLocalizedString at every spot that needs the text. In the shared-toast method that picks long or short length, the first-time branch calls it for Toast.makeText and again for msgView.setText on the inflated common_toast layout. The else branch, which reuses the toast, calls it a third time for toast.setText. The one-shot helper that builds a new Toast every time has the same double call. The variant that takes an explicit context also calls it with that context for the text, while still passing AppEnv.getAppContext() to makeText and inflate.

The lookups are not wrong, just repeated. If a locale switch happened between two lookups, the Toast's internal text and the visible TextView could briefly disagree. The fix I have in mind is to resolve the string once into a local `text` at the top of each run body and pass that local everywhere. For the branching methods, I'll put it before the `toast == null` check so both branches share it.

I'm not adding a new private helper that builds the custom-layout toast. The three blocks differ in duration handling and in which context is used for the lookup, so a helper would need several parameters for little gain. That is a bigger refactor than this task needs.

Each method must keep the context it already uses for the lookup: AppEnv.getAppContext() in the first two, and the passed-in `context` in the third. I must not quietly switch the third one to the app context. The lookups stay inside the existing try blocks, so an exception from the lookup is still caught the same way. Nothing outside these methods should need changes.

A test would stub LocaleUtils and count its calls, expecting exactly one lookup per show on both the new-toast path and the reused-toast path. It should also check that the Toast text and the android.R.id.message TextView hold the same string. For the context-taking method, it should check that the supplied context is the one passed to the lookup.